When the migration broadcast receiver is registered on older Android versions, the fallback path registers it without any export flag. The receiver should be non-exported on every API level, not only on newer ones, so that registration behaves consistently and lint or runtime checks stay satisfied.

In RazorpayTurbo, registering migrationReceiver branches on the build version. The newer-API branch passes Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver. The else branch calls the plain two-argument registerReceiver with just the filter, so no exported/not-exported choice is made there. That flag cannot simply be passed in the else branch, because Context.RECEIVER_NOT_EXPORTED is not available on those older levels. ContextCompat.registerReceiver is the usual way to express the flag across versions, so I'll use it in the else branch with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core.content.ContextCompat import. I'll keep the existing version branch rather than collapse everything into the compat call, to keep the change small.

The receiver object and filter stay the same. The unregister path probably needs no change, but I should still check it. A test should run on an older-API device or emulator. It should confirm that the migration broadcast sent from inside the app still reaches migrationReceiver after this switch.